Callers of ORDER_DIST_SQL.VALIDATE_NEW_ITEM get back only the return value and the error message. They cannot see whether the procedure judged the new item valid. The valid-item indicator that the procedure sends back should be exposed on the result object so callers can act on it.

Right now VALIDATE_NEW_ITEM builds its parameter array and calls AppsDBUtils.callStoredFunction. It stores the returned Boolean in DEFAULT_RETURN and reads O_ERROR_MESSAGE from p[0]. The result class VALIDATE_NEW_ITEM_results adds nothing to FunctionResults, so the value in p[1] is thrown away. That is the valid-item indicator, and it is the output callers actually need. I'll add an O_VALID_ITEM_IND Boolean field with a getter to the result class. After the call I'll fill it from p[1].getValue() with a cast to Boolean, the same way the error message is read. This keeps the pattern the class already uses for OUT values and needs no change to the method signature.

I still need to check that p[1] is set up as an in/out Boolean parameter in the part of the method above. If it is not, the cast could fail or give back the input value. A null value is possible, and the wrapper type lets it pass through. A test should call the function and confirm the indicator matches what the database returns for a valid item and an invalid one.